The voice playback progress callbacks in our topic list screens use misleading or meaningless parameter names. Here the second argument is called currentTime, but it is really the id of the voice being played, and the progress percentage is just `i`. The other implementers of the same callback each name these four positions differently, so reading any one of them gives the wrong idea of what it receives. Nearby locals such as `bundle3`, `bundle2` and `type` are just as opaque. I want names that say what each value is, consistent across the callbacks, with no change in behaviour.

In this fragment, `IVoiceProgress.returnCurrentProgress` receives four ints named `i`, `currentTime`, `duration` and `currentAllTime`. It passes `String.valueOf(currentTime)` and `i` to `updateProgress`. That method scans every child view for a `SeekBar` whose `R.id.tag_four` tag equals the string and sets its progress. So the second argument is used as the identifier of the playing voice, and the first as the progress value. Its own parameter is called `url`, which is wrong too: it gets compared against a voice id tag, not a URL.

The inconsistency across implementers makes this worse. In the teacher-said fragment the same positions are named `totalTime` and `current`, and they feed `updateProgress` the same way. The circle detail fragment calls the first one `userId`, and the topic details activity calls it `isPlayMsCount` while passing it straight to `seekBar.setProgress`. Every caller treats the first position as a percentage and, where the id matters, the second as the voice or entity id. I'll use one vocabulary everywhere: `percent`, `voiceId`, `duration`, `currentPosition`. In the circle detail fragment the second position keeps its existing name `topicId`, and in the topic details activity it becomes `entityId`. In `playFinish` and `playError`, the int becomes `voiceId` wherever it is used as the tag key. I'm keeping the third and fourth names as duration and position, since that reading fits the calls. I should still check the interface declaration and the player that invokes it to confirm the order. If the interface's own parameter names are misleading, they need the same fix.

I'm deliberately not changing types or signatures. For example, I could pass the id as a String or replace the int with a richer progress object. Either would ripple through `PlayerVoiceUtils` and every listener. Java parameter names have no effect on overriding, so renaming is safe at the call sites and keeps the change purely readable.

While I'm in here, I'll clean up the opaque locals. In `parsonjson`, `msg.arg2` selects the success branch at case 0, so it is a status, not a type; it becomes `status`. The forward handler's `bundle3` becomes `shareBundle`, and the report action's `bundle2` becomes `reportBundle`. In the other files, `f1` becomes `fragment`, `tt` and `dd` become `shareTitle` and `shareContent`, `reward1` becomes `commentCount`, `objectEnity2` becomes `noDataEntity`, and `toV6` becomes `shareChannel`. Each must be renamed at every use within its scope, or the code won't compile. The `isDestory` guards, the fallback share text, and the URL construction all stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles and no argument order gets swapped by accident. I'd want a test that pins the existing contract. It should show that a progress callback with a given id and percent updates only the `SeekBar` tagged with that id, and that finish or error resets it to 0. The share action should still produce the "来自 [circle] user 的主题" title with the fallback content when the topic content is empty.